Several activity classes hold one-use temporaries, such as a boolean key result or a ResumeMessage object, in local variables. Each is used once on the very next line. The code in onKeyDown and onResume should read more directly, with behaviour left exactly as it is.

In the key handling, the result of new HandleKeyDelayed().runDirectly(keyCode) goes into a local boolean res. That is tested once, and true is returned if it holds. In onResume, when activityBA is not null, a ResumeMessage built from mostCurrent goes into rm and is posted to BA.handler. Neither local is read again, so each only adds a name to follow. I can inline both, putting the call directly in the if condition and constructing the ResumeMessage inside the post call. Evaluation order and side effects stay the same, and the null check on activityBA and the early return are untouched.

The same pattern repeats across the other activity classes, so I'm applying it there as well. That includes the WaitForLayout posting in onCreate and a HandleKey that holds its result in res and returns it once at the end. No new test is really needed. Existing behaviour checks should still pass: resume is posted once per onResume, and it is skipped during the first create.